Several UI tests lay out a screen by measuring and laying out its root view at 720x1280 before they tap or count rows. Each one repeats the same three lines. These include the calendar day tap, the side-drawer row tap, the monitor and curve list tests, and the safe-warn calendar. The copies can drift apart, and the screen size is hard-coded in each place. The test base class should provide this "lay out like a device" step once, and every test should rely on it.

Right now `tapDay` takes `view.getRootView()`, measures it with EXACTLY specs of 720 by 1280, and calls `layout(0, 0, 720, 1280)`. `tapDrawerRow` does the same on `activity.getWindow().getDecorView()`. Subclasses copy the same block: MonitorJobsTest's `rows`, CurveJobsTest inside its `waitUntil` lambda, and SafeWarnJobsTest's private `layout`, which only does it when the view's width is still 0. I want one protected static helper on the base class that takes any view, goes to its root view, and runs the measure and layout. It is static so the static `rows` helper in MonitorJobsTest can call it. Taking a view rather than an activity lets every caller pass what it already holds: the calendar, the drawer's ListView, or the RecyclerView.

In `tapDrawerRow` I look up `listTab` first and pass it to the helper. That changes the root from the window's decor view to `menu.getRootView()`. Once the list is attached to the window these are probably the same, but that deserves a check if the drawer lives in a separate window. SafeWarnJobsTest keeps its width-zero guard and only delegates the layout work. Behaviour should otherwise stay the same, so the existing tests are the check. Taps must still land on the correct calendar cell, and drawer and list rows must still be found after layout.